The date-range selection that travels through the promotion details state, the router's calendar configuration, the payment history intents and effects, and the card selection events is typed as an unclear alias, `C7.q_2`. Replace it with an explicit pair of nullable start and end millis so readers and callers can see what it holds.

Today `DateFilter` in `PromotionDetailsAttemptsState` declares `filter` as `ItemPair`, an import alias for `C7.q_2`, with a default of `null to null`. Its Parcel constructor casts `readSerializable()` to that same type. The default suggests the type is already a pair of nullable values. The name, though, says nothing about what it holds, and the comment on the cast repeats the alias. The same type appears as `selection` in `CalendarConfiguration`, `PayHistoryIntent.Select`, `PayHistoryEffect.Selected`, promotion `Intent.Select` and `Event.Selected`, and `CardChanged`. I think the clearest fix is to write `Pair<Long?, Long?>` everywhere and drop the import, not to rename the alias. A rename would still hide the element types.

If `q_2` really is that pair underneath, the parcel format stays the same. I still need to check that, and that `q_2` has no members that callers use. The casts stay unchecked. They still throw if the slot holds null or another type, and the comments should say "pair" instead of the alias. The other files that use `q_2` also need a look. A test should write a `DateFilter`, including one with `null to null`, through a Parcel, read it back and compare the two.